The app list treats apps as games by reading the app's category field, and that field only exists from API 26. On older devices, the check needs to keep working and not reach for something the platform lacks. There is also no reason to look up each app's info again when the resolved entry already has it. Game detection should work on all supported versions.

Right now isGame starts from info.activityInfo.applicationInfo and then fetches the same package again with pm.getApplicationInfo, keeping the resolved copy only if the lookup throws NameNotFoundException. It then checks appInfo.category against CATEGORY_GAME, or the deprecated FLAG_IS_GAME bit. The category field and CATEGORY_GAME were added in API 26. Reading them unguarded is wrong on older versions, which probably fall within the app's minimum SDK, given that other network code is being guarded for API 23 at the same time.

I'll wrap the category comparison in Build.VERSION.SDK_INT >= 26 and leave the FLAG_IS_GAME test as the fallback for every version. The extra getApplicationInfo call per app brings no benefit, since the ResolveInfo already carries the ApplicationInfo, so I'll drop it and with it the PackageManager parameter. The caller in the load loop then just passes info. I'm keeping the null check on appInfo. A test should confirm three cases: below 26, only the flag decides; at 26 and above, either the category or the flag marks a game; and a null applicationInfo gives false.